Once a sorted map or a message's map field is frozen, its contents must stay fixed. Today the entries a frozen sorted map hands out through iteration might still take new values. Merging into a frozen map field must also leave that field untouched, because it may be shared.

The sorted map keeps a list of ComparableEntry objects ordered by key. put and remove call checkMutable, but entrySet, through MapIterableBase, hands out the stored entries themselves. So setValue on one of them writes straight into the map unless the entry checks its owner. ComparableEntry is built with the owning map, probably so it can make that check. I want a test that iterates entrySet in ascending order and descendingEntrySet from the largest key down, freezes the map, and expects UnsupportedOperationException from setValue. After that it should read the old value back. The expected strings rely on each entry printing as key=value, and that still needs a look.

For map fields, MapField.mergeFrom calls ensureMutable, so merging into a frozen field throws. The helper's mergeFrom therefore has to make a mutable copy, likely through mutableCopy, and return it rather than unfreeze the destination. A frozen field may be a shared instance such as EMPTY_MAP_FIELD, so changing it in place is not an option. The test should check that toImmutable reports immutable, that the merged result equals the source, and that the frozen map stays empty.